The login presenter contract no longer matches the code around it. Its method names, parameter lists and even a callback type differ from what the presenter implementation marks as overrides and from what the login service calls on the presenter once the server answers. The login module therefore does not build, and nobody can tell from the interface what the login flow does. I want the contract to declare exactly the requests the screens make and the handlers the service calls, with meaningful parameter names and accurate doc comments. The login screens should then compile and work against it again.

Today LoginPresenter declares names like buildLoginJson, isLoginSuccessful, checkGpsAndLogin, loginWithEmail and verifyUser. Several take a response parameter typed as retrofit2.u. That type name is unclear, and it is not Retrofit's Response, which is what LoginService actually passes. LoginService calls presenter methods such as onSubmitChangePasswordResponse, onFooterBannerResponse, onGpsCheckResponse and onProfileResponse. None of these are in the interface. LoginPresenterImpl has @Override on methods like changePassword2 and on a cancelRedeemRequest that takes an ApiRequest. Neither matches a declaration. The interface, the implementation and the service each follow a different vocabulary, so nothing lines up.

I could rename the implementation to fit the interface, but the interface names say little about behaviour, and the implementation bodies show what each method really does. changePassword, for instance, takes an old and a new password and fills a ChangePasswordModel. So I'm making the interface follow the implementation. It will declare the request methods the screens call: changePassword, verifyPassword, fetchFooterBanner, loginWithPassword, loginWithScreenNameOtp, getProfile, cancelRedeemRequest and the rest. It will also declare the handle*Response methods LoginService invokes with the server's answer. Every Retrofit response parameter becomes retrofit2.Response<T>. The two value-returning methods become getErrorInfo, returning JsonObject, and hasVersionInfo, returning boolean. I'll rewrite the class comment to name those two and to say that every other outcome comes back through the handlers and the screens they update.

A few spots need care. checkGpsFromServer takes an int gameType followed by five Strings, so a swapped argument still compiles; its doc comment keeps the warning to keep the order exact. getGpsCheckAfterBioChange and checkGpsForStandalone share the same seven-parameter shape, and I'll document that so a call can move between them. getLeaderboard puts its ResultCallback2 second, between value and type. cancelRedeemRequest takes its ResultCallback2 last, and getLeaderboard's comment should point out that difference. Parameter names such as oldpwd, newpwd and apiresponse come from the implementation, so both stay consistent.

cancelRedeemRequest also needs a single callback type end to end. Right now the implementation uses ApiRequest and the service uses ApiResponseListener. I'm settling on ResultCallback2, which the interface already uses in verifyUser. That means LoginService.cancelRedeemRequest takes a ResultCallback2 and LoginPresenterImpl's override takes one too. The now-unused com.rensalia.models imports go, and so does the ModelCallback reference from the old syncContacts declaration.

Beyond this file, the implementation renames changePassword2 to changePassword, and every presenter call in LoginService moves to the handler names. Screens and dialogs that call the presenter directly also need a look. The OTP verification dialog, for example, calls loginWithScreenNameOtp on LoginPresenterImpl.getInstance(). Other activities and dialogs probably still use old names and need to be found and updated. Any mocks or fakes of LoginPresenter must be regenerated against the new method set.

Whether the module compiles is the main check: every @Override in LoginPresenterImpl must resolve, and every presenter call in LoginService must match a declaration. Beyond that, a test with a mocked LoginPresenter should confirm the wiring. A successful change-password response should reach handleChangePasswordResponse. A footer banner response should reach handleFooterBannerResponse with the same Response object. A GPS check should reach handleGpsCheckResponse with the context, the body, the login type and the params map, in that order. A further test should confirm that the ResultCallback2 given to cancelRedeemRequest is the one the service calls back.